Move the account statement date picker to the current compose-material-dialogs API, where visibility state is separate from the dialog, as the other pickers are moving. Closing the picker from outside must still dismiss it like the cancel button, so statement state stays in step.

Right now `DatePickerLauncher` remembers a whole `MaterialDialog` object from the 0.5.1 API. That object is also the state, and its `onCloseRequest` forwards `DismissDatePicker`. It reads the latest `onAction` through `rememberUpdatedState`, because the lambda is captured only once. With the newer library, `AuroraDatePickerDialog` takes a `MaterialDialogState` that only tracks visibility. The close request becomes a parameter of the `MaterialDialog` composable, and the shared dialog routes it to its `onDismiss`. So here I only need `rememberMaterialDialogState(false)`, which keeps the dialog hidden until the effect keyed on `data.datePicker` opens it. The captured lambda and the `rememberUpdatedState` wrapper have no job left.

The risk is losing the outside-close path. If closing the dialog no longer dispatches `DismissDatePicker`, `data.datePicker` stays set while the dialog is gone, and the keyed effect will not run again for that same picker. I still need to check that this launcher passes an `onDismiss` that sends `DismissDatePicker`. I also need to check whether `remember` or `rememberUpdatedState` imports become unused. A test should pin three things: an outside close dispatches `DismissDatePicker`, a new picker value opens the dialog again, and clearing the picker closes it.